Tidy up a few awkward spots in ExamFragment that make the code harder to read. The title text builds its space separator through a needless string template. ReadDataTask names its own enclosing class by its full package path. doInBackground keeps a local response variable whose only job is to be returned empty. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the title line in ExamFragment appends the month by interpolating a literal space through `${" "}`. That is just a plain space spelled out the long way, so writing the space directly in the template gives the same text. The comment above it warns that calling this twice appends twice. I am not changing that. I only simplify how the string is built.

ReadDataTask is nested inside ExamFragment, so its constructor can take ExamFragment without the com.ralrenix.kei.jpvocabulary prefix, which matches the WeakReference type next to it. In doInBackground, `response` starts as "" and, judging by the comment, the final return is only reached after an exception. I should check that no success path assigns or reads `response`. If none does, I can drop the variable and return "" directly. onPostExecute treats "" as the failure signal, so a test should pin down that a failed fetch still produces an empty result, and that the title still reads with exactly one space before the formatted month.